Closing (deregistering) an account in settings signals completion on the logout result, not the close result. Any screen that watches for the account-close outcome never hears back, though the tourist re-login succeeds. Closing an account should report its completion on its own result.

Right now `close()` calls `unRegister()` and, on success, runs `reGetTouristInfo()`. That clears the token, logs in as a tourist, saves the user info, posts `UserInfoRefreshEvent(false)`, and then always posts true to `logoutResult`. So after a deregistration, whoever observes `closeResult` waits forever. Meanwhile a logout observer may fire even though no logout was asked for.

I don't want to copy the tourist chain into `close()`, because the token clearing and the event ordering must stay the same for both paths. Instead I'll give `reGetTouristInfo` a result parameter that defaults to `logoutResult`, so existing callers behave as before, and `close()` will pass `closeResult`. I'll type it `MutableLiveData<in Boolean>` so a LiveData declared with a wider type still works. The value should still be posted only after the whole chain finishes. A test should check that `close()` posts only to `closeResult` and that logout still posts only to `logoutResult`.